On the settings screen, the playback speed slider does not round-trip. If I drag it to the top and leave, the stored speed is not exactly the top value. When I come back, the slider can sit one step lower than where I left it, because a value just under a step is truncated down. The Up arrow in the action bar also does nothing here, though it goes back on the other screens. Both should behave as expected.

Right now onStopTrackingTouch saves progress / 10f + minTempo. Adding the float minTempo after dividing brings in float error, so the top step does not save exactly maxTempo. On reopen, the progress comes from ((tempoMultiplier - minTempo) * 10).toInt(). That truncates, so something like 1.7999 lands on the step below the one the user picked. I fix both ends. On save, I add whole steps first: progress plus Math.round(minTempo * 10), then divide by 10f. That way the stored value equals the step value the label shows, and the top step is maxTempo itself. On load, I use Math.round in place of toInt so small float error snaps to the nearest step. Rounding on load alone would hide the problem but still leave a slightly off value in storage. Fixing only the save would still break for values already stored slightly low. So I do both, and update the comment to match.

For Up, I override onSupportNavigateUp to call onBackPressed and return true, so the screen finishes like Back does. The test should drag to getMax(), then check three things: the label reads "1.8", the stored multiplier equals 1.8f with zero tolerance, and a reopened activity shows progress 16 and that label. It should also click android.R.id.home and assert the activity is finishing.